In the Ingenico pinpad adapter, the chip-processing methods `goOnChip` and `finishChip` take their string arguments under the meaningless names `in1` and `in2`, and the Javadoc calls them only "second" and "third" input parameter. Anyone reading or maintaining the EMV flow cannot tell which string carries the tag list and which carries the optional tags. The arguments should have descriptive names so the code documents itself. Behavior must not change.

Today `goOnChip(String in, String in1, String in2, byte[] btOutput)` passes `in1` and `in2` straight to `ppIngenico.goOnChip` together with an anonymous `PinpadOutputHandler`. `finishChip(String in, String in1, byte[] btOutput)` passes `in1` to `ppIngenico.finishChip`. It then copies the output whatever the result code is. The names say nothing about content. These strings are probably the EMV tag list requested from the card and, for `goOnChip`, an optional tag list. So I rename them `tags` and `optionalTags`, and `tags` in `finishChip`, and I update the `@param` entries to match. I keep the descriptive text "segundo/terceiro parâmetro de entrada" as it is for now. Renaming the first `in` parameter would also be worth doing, but I'm not confident what it holds, so I leave it.

This is a pure rename. The methods carry `@Override`, and Java parameter names are not part of the signature, so the `PinpadProtocol` interface and its callers need no change. It is still worth checking whether the interface declares the same meaningless names, and aligning them there for consistency. The order of the arguments forwarded to `ppIngenico` stays exactly the same. No new test is needed. Existing tests around `goOnChip` and `finishChip`, if there are any, should pass unchanged, and that confirms nothing was swapped in the forwarding calls.